Click wiring across the molecule views is inconsistent: some pass a bare `this` to their listener objects and others use inline lambdas. The notification view should name its owning view explicitly, matching the others, so the target stays unambiguous if the code is moved into a scoped block.

In this view's setup, button1, button2, ivCloseIcon and _parentNotificationView each get a NotificationClickListener built from the context, `this` and an action index (1, 2, 0 and 3). The comment notes that these listeners read the action fields at click time, so they see whatever the latest applyStyle stored, including null. The calls are not inside a receiver lambda, so today `this` already resolves to the view. Qualifying it as this@FTNotificationMoleculeView does not change behaviour. It states the intent and guards against a later refactor that wraps this code in apply or with, where a bare `this` would silently bind to something else.

The sibling views get the same treatment: the slider, the info carousel and the expandable card gain qualified receivers. The bar chart, tooltip and collapse notification replace inline lambdas with listener objects. A test should click each of the four targets and check that the same view instance receives indexes 1, 2, 0 and 3. It should also check that a null action stored by a later applyStyle is still the one read at click time.